Our hand-written Moshi adapters get their missing-property and unexpected-null errors from a local JsonUtils helper, and it lives under several package names (json, jsonutil, jsonutils). We want every adapter to raise these errors through one shared source, so they stay consistent and we stop maintaining duplicate helpers.

Today this adapter for ScreenData reads "positions" as a list of Position. A JSON null for that key throws JsonUtils.unexpectedNull right away. If the key is absent, JsonUtils.missingProperty throws once endObject has run. The helper is imported from the json package. Other adapters import the same-named helper from jsonutil or jsonutils, which points to several copies with the same job. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and generated adapters call those. I'll switch to them instead of merging the local copies into one more module. The trade-off is depending on Moshi's internal package, which may change between versions.

The switch is a drop-in: the argument order stays property name, JSON name, reader, and the null-versus-missing behaviour is unchanged. Every adapter needs the same import swap, including the ones that statically import the two functions. Whether the old JsonUtils modules can then be deleted still needs a check. A test should pin that an explicit null and a missing "positions" key each still throw a JsonDataException.